Our view code passes raw numbers to Android APIs. It calls setVisibility with 4 and 0, and Toast.makeText with 0, so readers have to remember what each number means. I want the named framework constants used throughout so the intent can be read directly.

In TTPActCoupon, the handler that fills in the coupon view ends by calling setVisibility(4) on loadingLayout and setVisibility(0) on contentsLayout. Those are the integer values of View.INVISIBLE and View.VISIBLE, so the behavior is correct, but nothing in the code says so. The same literals appear in TTPActBase's showEmpty, showLoading and showContents, in the coupon-list and item-history activities, in the item guide, and in SettingHandler, which also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I'll replace each literal with its named constant and add an android.view.View import in any file that lacks one.

I could instead route this file through showContents(), since it does something similar. But that method also hides emptyLayout, which this code does not touch, so the behavior would change. I'll keep it to a pure rename. The constants resolve to the same ints, so nothing changes at runtime, and a clean compile is the main check. Other files may still use raw literals and need a look.